When sign-in succeeds on the backup screen, the shared success listener gives that result no handling of its own. Its documentation covers only the module-install and VIP-purchase cases. The backup screen's sign-in result should reach its callback unchanged, with the backup screen's class state set up first, so that sign-in reliably continues into backup.

CallbackAdapter serves as the purchase-query listener, the menu listeners and a task success listener. In onSuccess it switches on type, and the default branch simply invokes callback with the result. The class comment names only type 4, a started module install, and type 0, the VIP purchase query. The backup screen's sign-in needs its own branch, type 3. Before forwarding, that branch reads a static field on BackupActivity into a local that is never used, so the class is loaded and its static setup has run before the callback touches it. After that it forwards the object and returns, exactly as the default branch does. I prefer this over relying on the default branch because the default never references BackupActivity.

One caveat needs a look: if the field ends up as a compile-time constant, the read is inlined and no longer forces initialization. BackupActivity must declare the field. Whatever creates the sign-in listener probably has to pass type 3, and the class comment should name that case. A test should check that a type 3 adapter hands the same object to its callback exactly once, and that the other types behave as before.